The code calls null-check helpers through the unclear names o.p.c.h.d and o.p.c.h.e. That makes it hard to see what each line checks. The checks should use the readable Kotlin Intrinsics names, so intent is clear everywhere. The behaviour and the message strings must not change.

In SettingsLinkAction, when kind is 0 the store branch takes requireContext() from the owning SettingFragment. It then calls o.p.c.h.d(context, "requireContext()") before passing the context to StoreLauncher.openStore. The same helper class shows up across the codebase. Its d method checks an expression result for null, and its e method checks a parameter. The names hide that meaning. I'm replacing d with Intrinsics.checkNotNullExpressionValue and e with Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal. They state the intent directly.

This file needs the new Intrinsics import alongside the existing ones. Here I leave the o.p.c.i_2 import alone because the class still extends it. Other files drop their o.p.c.h import where nothing else uses it. The message strings stay exactly the same, so any failure text is unchanged. I still need to look at whether the remaining unshown callers of o.p.c.h are converted the same way, and whether the Kotlin stdlib Intrinsics class is on the classpath. A test could check that the store branch still reaches openStore with a non-null context.